The contact input screen and several related fragments compare against bare Android framework values. The keyboard service is looked up by the string "input_method", permission results are checked against 0, and activity results are checked against -1. Comments have to explain what each number means, and a mistyped literal would compile without complaint. The wanted outcome is that these checks read as what they mean, with no change in behaviour.

In InputContactFragment there are three spots that use raw framework values. The focus-loss handler asks getActivity() for the "input_method" system service to hide the soft keyboard. The permission callback for REQUEST_FILE and REQUEST_CAMERA shows a toast for each grantResults entry that is not 0. onActivityResult returns early unless resultCode is -1, and it keeps a comment saying that -1 is RESULT_OK. Each literal equals a platform constant: Context.INPUT_METHOD_SERVICE, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I'll switch to those constants and import Activity, Context and PackageManager. The comment about -1 can shrink to the part that still says something useful, which is that a cancelled pick leaves the current picture alone. I'm not adding local helpers or wrapping these checks, because the platform already names them and any extra indirection would only hide that.

The same pattern shows up in sibling fragments, so I'll fix those at the same time. LocalContactsFragment compares grantResults against 0. ContactsSearchFragment checks scroll state 1, which is RecyclerView.SCROLL_STATE_DRAGGING. LoginFragment checks action id 6, which is EditorInfo.IME_ACTION_DONE. SocialProfileMainFragment uses the custom-tabs URL key string, which becomes CustomTabsService.KEY_URL. That last one probably needs the androidx browser dependency to already be on the classpath, so I should check. The compiled values don't change, so behaviour stays the same. A test should confirm that a cancelled result leaves the picture untouched, and that each non-granted permission entry still produces a toast.